The media preview screen has to work with the new embedded video player. The player reports loading, completion and load failures through the chat view callbacks, under new callback names. The preview's overrides must use those names so that a failed load still shows the generic error toast and closes the preview.

UjetMediaPreviewActivity implements ChatViewCallbacks. Today it overrides onReconnected and onDisconnected with empty bodies. It also overrides showError, which shows the ujet_common_error toast and calls finish. The new EasyVideoPlayer calls onConnecting when a source is set, onFinished when playback completes, and onLoadFailed with an IllegalStateException on a playback error. So the interface now probably uses those names, and the old overrides would no longer compile or would never be reached.

I am renaming the overrides rather than adding adapters. The activity only needs to react to failure. onConnecting and onLoaderDelayExpired stay empty, in line with the existing comment that connection-style callbacks do nothing here. onLoadFailed keeps the toast-and-finish behaviour. I still need to check for other implementers of ChatViewCallbacks.

A test should trigger the player's error path and assert that the toast appears and the activity finishes. It should also check that onConnecting from setSource has no visible effect.